The single-panna motor bidding screen no longer responds correctly to its controls. The screen's layout has been reworked around shared button IDs for adding a bid, choosing the game type and choosing the game date, and other bidding screens are moving to the same IDs. This activity still binds its handlers to the old views. A related crash also exists: picking a betting date before any game type is set can crash the screen. The three controls should work on the reworked layout, and choosing a date should never crash because no game type has been chosen yet.

SPMotorActivity wires its clicks through ButterKnife @OnClick. onAddBiddingClick is bound to R.id.btnAddBid. onSelectGameTypeClick is bound to R.id.tv_game_type and onSelectGameDate to R.id.tv_betting_date. EvenOddActivity is moving its add, game-type and date handlers to btn_add_bidding, btn_select_game_type and btn_select_game_date, and SPDPTPActivity is moving its add handler to btn_add_bidding. So the layout this screen uses probably now exposes those buttons. The generated binder looks up each ID as a required view, so stale IDs either fail at bind time or attach the handlers to the wrong views. I'm rebinding the three annotations to the new IDs. I'm not adding separate listeners by hand, because the other screen-level click handlers here go through ButterKnife. Other activities that still bind tv_game_type or btnAddBid need a look too. I'm not assuming they share this layout.

The second problem is in onGameDateClick. It opens with mGameType.equals("JODI"). onSelectGameDate hands mGameType to AdapterBettingDates as it stands, so a user can open the date dialog and pick a date while mGameType is still null. That throws a NullPointerException. I could block the date dialog until a game type is chosen, or give mGameType a default. Either one changes the flow the user sees. Reversing the comparison to "JODI".equals(mGameType) keeps the current behaviour: a null game type simply isn't JODI and falls through to the non-JODI branch. I'm also updating the comment above the adapter construction so it describes the comparison accurately rather than an equals call on the field.

A test should check three things. Tapping each of the three buttons reaches onAddBiddingClick, onSelectGameTypeClick and onSelectGameDate. Choosing a date with no game type selected doesn't crash. With mGameType set to "JODI", the close-game date check still runs exactly as before.